The callback that turns on the confirm button when a bus site is selected is hard to read. Its constructor parameter is called `list` and its inner loop counter `i2`, which say nothing about what they hold. Readable names are wanted, matching the confirm click listener, so the two classes read alike. Behaviour must stay the same.

`SiteSelectedCallback` stores a `List` of bus lines passed in as `list`. It walks every `CharteredBusLineDto` and, inside that, every entry of `getSiteDtoList()`, using `i` and `i2` as counters. When an entry reports `isSelect()`, it sets the button background, makes it clickable and enables it. It never disables the button. The names are the only trouble. The parameter should be `busLines`, the same as the field it fills. The inner counter should be the usual `j`. `ConfirmSiteClickListener` has the same parameter and the same nested loop, so I rename both classes together and keep them parallel.

I am renaming only. I could pull the repeated `(CharteredBusLineDto) busLines.get(i)` cast into a local, or add generics to the raw `List`. Either one starts to change the code's shape rather than its names, so I leave them for another time. The "only ever enables" behaviour stays as it is. Call sites pass arguments by position, so they probably need no change, though a build should confirm it. There is no new behaviour for a test to pin down. Existing behaviour should match before and after.